The set-password and change-password screens each carry their own copy of the new-password checks: empty, too short, failing the pattern, and not matching the confirmation. These are the same rules and messages as sign-up, but they are maintained in two places and can drift apart. Both screens should keep giving exactly the same feedback and focus behaviour from one shared definition of the rules.

Right now SetPasswordActivity.onSaveClick and ChangePasswordActivity.onSaveClick each trim the password and run the same else-if chain. Empty gives password_empty_error. Fewer than 8 characters gives password_length_error. If AppUtils.verifyPassword fails on the untrimmed text, the long toast password_pattern_error appears. A trimmed mismatch with the confirmation gives password_different_error and focuses the confirm field. Only after all of that do they check the network and call the API. I'll move that chain into AppUtils as a helper. It takes the snackbar host view and the two EditTexts, shows the first failing message, focuses the right field, and returns a boolean. It gets the Context from the view, so it needs no Activity.

The callers then return early on false. The old-password check in change-password stays first and also returns early. The network check and the request follow. The request re-reads and trims edtPassword, since the local variable goes away. The trimmed length check next to the untrimmed pattern check is a quirk I'm keeping as is, so behaviour doesn't change. A test should pin down which message appears and which field gets focus for each failing rule, and that valid input reaches the API with the trimmed password.